The helper class in androidx.interpolator.view.animation that TraceLogPrinter and many other files call for a guard check has an unreadable name, and so does its method. Anyone reading the call sites can't tell what they do. The class and method should have descriptive names, updated consistently in every caller, with behaviour unchanged.

When TraceLogPrinter gets a message starting with '>', it calls EventDispatcher.dispatch(true, msg). It then asks lI11IlI1lI.lll1111l11 whether to throw a NegativeArraySizeException. It passes that method a decoded string and the long 212854239L. Many other classes use the same call pattern with their own constants: the parcelable creator, DynamicFrameView, Lxb, ViewPagerAdapterBase and AdManager. Because the class and method names say nothing, the intent of each guard is unclear. I'm renaming the class to LogGate and the method to gateInfoStringLongAltThree, which describes a string-plus-long logging gate.

This is a rename only. The arguments, the thrown exception types and the dispatch logic stay exactly the same. Every importer in Java and Kotlin has to move together, including files I haven't opened yet, or the build breaks. The same pass renames other unclear helpers such as l1lI1I1l11 and lIIII1l1lI, so I'll apply those consistently too. A test should confirm the project compiles and that a '>' message still reaches EventDispatcher.dispatch with true.